This factory, which builds a RechargePaymentModeDataStore, and its sibling factories refer to Dagger's annotations, its factory interface and the Provider type by unclear names that probably do not resolve against the real libraries. They need to use the real types so the dependency graph compiles and wires correctly.

Right now the class carries three annotations imported as dagger.internal.e_2, q_2 and r_2, and implements h_2<RechargePaymentModeDataStore>. Its fields are typed with a Provider imported from inject. Those names are unclear and probably do not match anything Dagger or javax.inject ships, so I map them to the real types. The class annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The interface becomes Factory<RechargePaymentModeDataStore>, and the provider becomes javax.inject.Provider. I could instead add stub types under those short names, but that would hide the mismatch instead of fixing it, and the generated component expects the real Factory contract.

The class doc says it uses the PostRepository factory's argument order with an Application appended last. I leave the fields, constructor and get() untouched so that order stays the same. The same renaming is needed across the other factories. Some of them spell the first annotation fully qualified as @dagger.internal.e_2, and some import Provider from providers rather than inject, so I should search for both forms. A test should check that the module compiles and that get() still builds a fresh RechargePaymentModeDataStore from its providers in the documented order.